The SafetyCam video-request screen has fallen out of step with the rest of the app. The camera connection code now delivers replies through a renamed listener, and the base fragment expects a different tracking-name method, so the fragment no longer builds or gets camera replies. Also, when the camera connection fails, the screen shows an error view instead of going back to its empty state. And the upload request sends a driver identifier that should be the user's id. Please bring the screen back in line so requesting and uploading clips works again.

The fragment implements CamResponseListener and overrides onResponse2 and getFragmentName23. The connection manager now keeps a list of SafetyCamResponseListener, and that interface declares onResponseReceived(BaseResponse), onError and onFileError. The fragment therefore has to implement the new interface, and its reply handler has to carry the new name, or the manager cannot register it. getFragmentName23 has an unclear name. I take it FleetBaseFragment now declares getTrackingName for this purpose, which should be checked. The override still returns TAG.

In onConnectionError the fragment calls loaderView.showError(). What I want is the loader's empty state, through restoreEmptyState(true). I infer that the flag makes the retry or empty layout visible, but I still need to look at the loader's API to confirm that. The JSON built for the upload reads UserManager.getCurrentUser().driverId. The new FirstMoveForwardRequest sends UserManager.getCurrentUser().userId, which suggests the user object exposes userId. So I fill "driverId" from userId and leave the JSON key the same, because the server contract should not change. Whether driverId remains on the user object at all needs checking. If it has been removed, keeping it here would break the build.

I am deliberately not adding adapters or keeping the old method names alongside the new ones. The interface has been replaced, so the fragment should follow it. The switch on response.getReqType() stays as it is. The new interface says the response can be null when a reply cannot be read, so I need to check that the handler tolerates null before it calls getReqType. A test should register the fragment with the manager and confirm it receives replies through onResponseReceived. It should also confirm that a connection error brings back the empty state and that the upload JSON carries the user's userId under "driverId".